The stream reader classes name the object they fill inconsistently: some call it `object`, others `o`, while the stream is called `stream` in some and `dis` in others. Reading `object.setName(...)` or `o.setGrowth(...)` down a long run of reads is vague and makes the readers harder to compare. This matters because these readers depend entirely on exact read order. I want one clear, shared name for the target across the readers, with no change at all to which bytes are read, in what order, or which setters get called.

Right now `HeroBeanReader.read(HeroBean object, DataInputStream stream)` fills a hero from a long fixed sequence. Most reads are ints, with eight-byte longs for `lastRegainStrengthTime`, `nextMediateTime`, `nextRescueTime` and `trainFinishTime`. There are two flagged strings, `name` and `playerName`, which are read only when a leading boolean is true. `fullLv` is a plain boolean value, not a presence flag. Every line starts with `object.`, and that word reads like `java.lang.Object` rather than the hero being built. Sibling readers such as `NamedHeroInfoBeanReader`, `MapMarchBeanReader` and `LegionBeanReader` use `o`, while `EquipBeanReader`, `FiefInfoBeanReader` and `HeroRebirthDataBeanReader` use `object`. Nothing is broken. The problem is only that the names are uneven and say little.

I'm renaming the target parameter to `bean` in every reader. Every parameter type already ends in `Bean`, so the name describes exactly what is being filled. It is also short enough that the long setter runs stay easy to scan. I'm not renaming the stream parameter as well, so `stream` and `dis` both stay. Doing that would touch every read call a second time and double the surface I have to check, for a lesser gain. It can be a separate pass if anyone wants it.

I also considered doing more while I'm in here. I could pull the flagged-string pattern into a helper, or tidy the odd indentation in the `dis`-style readers. I'm leaving both alone. The comments in these readers stress that moving or reshaping any read shifts every field after it. A pure rename is the one kind of edit I can check line by line against the current order. Odd setter spellings like `setTrianTimeType` and `setItmeId` belong to the bean classes, not the readers, so they stay as they are. The doc comments and inline notes about longs, flags and nested records also stay word for word, since they describe behaviour that doesn't change.

The edge case I need to watch is a name clash. If any reader already declares a local or field called `bean`, the rename would shadow it or fail to compile. In `EquipBeanReader` the nested record is built into a local named `changeBean`, and that is distinct, so `bean.setChangeBean(changeBean)` is fine. The other readers I'm touching need the same check. Java has no named arguments, so callers pass arguments by position, and a parameter rename can't break them.

Other files in the same family change along with this one. I expect they are more readers with the same `object`/`o` naming, and I'll apply the identical rename there. I also need to confirm that no reader in the set is left on the old names, so the convention really is uniform afterwards.

For tests, behaviour must be byte-for-byte identical. A round-trip test for `HeroBeanReader` should write a known sequence with both string flags true and check every field. It should include the longs with values wider than 32 bits, so a wrong width would show up. A second case should set the `name` and `playerName` flags false and confirm that those fields keep their prior values while the ints after them still land correctly. The `fullLv` value should be checked for both true and false. Similar round-trips for the sibling readers, including the nested change record in `EquipBeanReader`, would lock in that the rename altered nothing but identifiers.